The data-binding classes in the app hardcode layout resource IDs as raw integers. UiNotificationThemeListBinding, for example, passes 2131493356 to its inflate and bind methods. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, a binding can inflate or bind the wrong layout with no warning. Each binding should refer to its layout by its resource name, so the build catches mismatches and the code stays readable.

Right now UiNotificationThemeListBinding calls inflateInternal and bind with the literal 2131493356 in three places: the two deprecated inflate overloads that take a component, and the deprecated bind(View, Object). That number is only correct for one particular resource table. Any change to the resource set can renumber layouts, and the literal then points at some other layout or at nothing. The compiler cannot flag this. The symptom would be a wrong layout or a failed cast at runtime. The fix is to import the app's R class and pass R.layout.ui_notification_theme_list, which the build resolves to the current ID. Resolving the name at runtime through getIdentifier would also avoid the literal, but it is slower and loses compile-time checking, so I'd rather use the R constant.

The same problem appears across many binding classes, including HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, PageCountryRegionListBinding and FootViewMoreBinding. Each needs the same treatment, with the R import added next to its existing imports. The layout name I pick for each class has to be the layout it was generated for. Since I'm reading that from the class name, I should check that each resource actually exists under that name. Behaviour and signatures otherwise stay as they are. A useful test inflates each binding and confirms it returns a non-null instance of the expected class whose root is the intended layout. For this file, bind on a view inflated from ui_notification_theme_list should succeed.